The in-app web screen that shows the user manual and the privacy policy no longer fits the app's structure. It sits in a lowercase activity package, pulls layouts, ids and strings from separate res holder classes, and uses helpers from a bare util package. It also overrides base-class hooks and progress-bar calls under unclear names. The screen should live with the other activities in the app's Activity package, use the app's generated R resources and Utils helpers, and match the current base-activity contract. That way it builds alongside the reorganised screens and keeps choosing its page and title by language and type.

Today WebActivity sets its layout through LayoutRes.activityWeb and finds its views through IdRes. The title comes from StringRes, and the language check is PrefsUtil.isChinese. It overrides loadContent and getTitleText from BaseActivity, and it drives the ContentLoadingProgressBar with j() and e(). What those two calls do is unclear from their names. AgreementActivity is moving to the same shape: package com.zenvitec.xt.Activity, R.layout, R.id and R.string, and overrides named initView and setActivityName. So BaseActivity probably now declares those hooks. If this class keeps the old names, it either fails to compile against @Override or its setup never runs.

I will move the package to com.zenvitec.xt.Activity and import com.zenvitec.xt.R. I will take CertificateVerifier from com.zenvitec.xt.Utils and use LanUtil for the language check. I could keep thin res and util shims so the old names keep working, but that leaves two ways to reach every resource. Using R directly matches the sibling screen. For the progress bar I will call the standard show() and hide(). They state plainly what happens when loading starts and in onPageFinished.

The language check needs care. LanUtil.currentLanguageIsSimpleChinese returns true only for zh when the locale's country is not TW, HK or MO. I still need to confirm that PrefsUtil.isChinese drew the same line, so that Traditional Chinese users don't switch manuals. The later switch on App.language still overrides the first loadUrl for zh, en, ja, ko and pt. The type extra still defaults to 0, which selects the manual. setActivityName may run before initView assigns type, and in that case it returns the manual title. Other callers that start this activity by its old package, manifest entries and any remaining imports of res.* or util.* still need a look.

A Robolectric test in the style of StartActivityTest should launch WebActivity with type 0 and with type 1, then check which title string setActivityName returns. It should also check that the progress bar is shown after setup. Under a zh-CN configuration the first URL should be the Chinese manual, and under zh-TW it should not be.